The SDK's removeOverlayView looks up the app inbox button by a hard-coded numeric id. Nothing ties that number to the id the button is actually created with, so removal can silently fail, or hit an unrelated view. The button should be found reliably through a named resource id.

Right now removeOverlayView takes the current activity from activityHelper, calls findViewById with the literal 358888994, and detaches whatever it finds when that view's parent is a ViewGroup. With no current activity, no matching view, or a parent that is not a ViewGroup, nothing is removed. The literal is the weak point. Nothing in this function ties it to the button that AppInboxOverlayManager attaches. If the two ids drift apart, the button stays on screen. If the number ever matches some other view's id, that view gets removed by mistake.

I want a declared resource id, R.id.app_inbox_button, used both here and wherever the button is created. A shared Kotlin constant would also keep the two sides in step, but a resource id comes from aapt, so it cannot collide with other generated ids. That means adding an ids resource entry. AppInboxOverlayManager, and anything else that sets this id, probably needs to switch to it too, and I'll have to check those places.

I'll also update the comment so it names what is being removed. The null and non-ViewGroup paths stay as they are. A test should attach the button through the overlay manager, call removeOverlayView, and assert that the button is gone while other views stay in place.